The enrollment screen's presenter contract doesn't match how EnrollmentActivity actually drives it. The activity needs to start the presenter, log analytics per screen, move to a given step, and pause so running polling is cancelled. One presenter should also keep serving the complete-profile prompt.

Today EmailStepScreenView extends Presenter<SecureScreenView> and declares showEmail, showStep, onNext and onBack. The last two repeat the onNext/onBack pair on SecureScreenView's controllerActions(). That navigator is being reshaped to showCreateAccount, goBack, resetFragments and showStep, and SecureScreenView now exposes a router property. So the old duplication no longer matches anything. The contract should list only what the activity calls: start, logEvent, goToStep and pause. I'm dropping the Presenter<SecureScreenView> supertype, and DetailView loses its Presenter<DetailPresenterView> bound too. That lets EnrollmentPresenter extend BasePresenter<MvpView> and implement both contracts without two conflicting view type arguments.

The cost is runtime casts. goToStep must do nothing unless the attached view is a SecureScreenView. dismiss should only reach the listener for a DetailPresenterView. pause launches a coroutine, so it returns before cancelDisposable has finished.

The Koin scope binds EmailStepScreenView and now needs CancelDisposable and SetEnrollmentFinished. EnrollmentActivity's call sites probably still need a look.

Tests should pin down:
- goToStep routes to router.showStep.
- goToStep is a no-op for other views.
- start logs ENROLLMENT_EVENT.
- pause invokes cancelDisposable.